The Swing UI tests for the SRH screens fill in dates, text and checkboxes by setting component values directly on the EDT. They never go through the focus-lost and validation path that a real user triggers by typing and leaving a field. This means the tests can pass even when the screen's date handling or field-exit logic is broken. The tests should enter values the way a user does, so that validation like "end date before start date" is exercised as it really happens.

Right now the SRH1003 test looks up the `txtFa12PeriodoIni` and `txtFa12PeriodoFim` fields as `TextFieldData` and the risk factor as `TextFieldString`. Inside an `emEdt` block it calls `setValor` on all three. It does this once with the dates reversed, expecting the "Data final não pode ser menor" message and no fa12 row. It then does it again with the dates in order and waits for the saved row. Calling `setValor` skips whatever the component does when the user types and tabs out, so any formatting, parsing or exit listeners never run.

The harness already has `digitaESai` for typing into a field and leaving it, and `digitaData`, which takes the screen, the field name and a `Date`. I use those instead. The date fields no longer need to be held as `TextFieldData` locals, so that import goes. `fator` stays, because `digitaESai` takes the component itself. The same rewrite goes into the sibling tests (SRH0101, SRH0110, SRH2002, SRH2002P1, SRH2502P1, SRH3001), and checkboxes there go through `marca`. Adding an input event to the existing `emEdt` blocks would be piecemeal, and the harness already speaks in user terms, so I stay with it.

Order matters here. The fields are now typed one after another, so each exit may fire validation on a half-filled pair. When the end date is typed after the start date, a listener could already complain. The assertions stay the same: the first save must show the message and leave the fa12 count at 0. The second save must produce exactly one row with fator RUIDO, epc 0, a non-null esdti and aa65 = 1. If the second save fails, I need to check whether leaving the field raised an extra dialog that `respondeMensagem` did not consume.